The playback listener that resizes the button overlay to match the video surface has some needless clutter: it casts the overlay view to a specific layout class just to set layout params, and passes an explicit empty array to an async task's execute. Clean both up so the code stays easier to maintain, with no change in behaviour.

Right now the listener reads the layout params of the view with id ll_btns, copies the video surface's width and height into them, and then casts that view to LinearLayout before calling setLayoutParams. setLayoutParams is declared on View, so the cast adds nothing. It only ties this code to the overlay being a LinearLayout and keeps an import that exists just for the cast. If the overlay is ever changed to another container type, that cast would throw a ClassCastException inside the try block, which would quietly skip the resize. I'll call setLayoutParams straight on the result of findViewById and drop the import.

The config.j0 call passes new String[0] to execute. That is probably a varargs AsyncTask-style method, so calling execute() with no arguments produces the same empty array. The type parameter still needs a check so the no-arg call compiles without ambiguity. Behaviour should stay identical: same sizing, visibility set to 0, same task started.